When the device list opens, the sort order of the connection-state column only takes effect once the user changes it, so the initial sorting is wrong. Saving the list's properties also fails when no project is set. Both should behave sensibly.

In initialization, a listener on the connection-state column's sort type calls updateSortForConnectionState whenever the sort type changes. Nothing applies the current sort type at startup, so whatever sort type the column already carries is ignored until the user toggles it. My fix is to call updateSortForConnectionState once with m_TableColConnState.getSortType(), right after registering the listener. I prefer this to firing a fake property change because it is explicit and uses the same code path as the listener.

saveProperties(Project p) reads p.getProjectDirectory().getName() for logging and then looks up the per-project persistence service through DeviceListPropertiesPersistanceService.oneInstancePerProject(p). If it is called with a null project, which probably happens when no project is open or one is being closed, it throws at the log line. Returning early when p is null skips the save, which is right because there is nothing to persist to. Tests should check that the initial sort is applied and that saving with a null project does not throw.